The logging utility has two problems. When appending to the log file, the writer is not closed if the append fails, so a file handle can leak. The log loader also always starts at verbose, ignoring the log level the user saved in preferences. Both should be fixed.

In the file-append path, LogUtil opens a BufferedWriter on a FileWriter in append mode, then calls append and newLine and only afterwards close. If append or newLine throws an IOException, close never runs and the underlying file descriptor stays open until collection. I wrap the two writes in a try with close in a finally. I use that rather than try-with-resources, probably to stay with the style and language level of the rest of this class. One thing to check: if the BufferedWriter constructor itself throws, there is nothing to close yet, which is fine.

LogLoader's constructor hardcodes mCurrentLogLevel to LOG_LEVEL_VERBOSE, so a level stored under PREF_LOG_LEVEL is lost when the loader is created. I read that preference through getDefaultSharedPreferences(sApplication) and default to verbose when it is missing. If sApplication is still null, because the loader is built before the app is set, I fall back to verbose rather than throw. A test should set a saved level, build the loader, and confirm getCurrentLogLevel returns that level. A second case should confirm the verbose fallback when no application is set.